The AppModule factories, including the one that supplies MobileApplicationInfo from a Context, implement and accept a project-local provider interface, Provider2. They should implement and accept the standard javax.inject.Provider instead. Then the DI graph and callers can pass ordinary providers, without a separate provider abstraction that has to be kept in sync.

ApplicationInfoFactory implements Provider2<MobileApplicationInfo> and holds a Provider2<Context>. Its get() resolves the Context again on each call, hands it to module.provideMobileApplicationInfo, and wraps the result in Preconditions.checkNotNull. The constructor and the static create() both take Provider2<Context>. The sibling factories (MessageSinkProvider, FilesHandlerFactory, PersistenceProvider, NotificationManagerProvider, EncryptedPersistenceFactory, DeviceIdProviderFactory) share this shape, except that EncryptedPersistenceFactory applies no null check and FilesHandlerFactory implements the raw interface. So I am moving them all to javax.inject.Provider together, rather than adapting or bridging here and there.

For this class I swap the implemented interface, the field type and both parameter types to javax.inject.Provider. I drop the Provider2 import and keep Preconditions. The get() logic and its null check stay as they are. Anything that builds these factories or hands them Provider2 instances still needs a look and will probably have to pass javax providers now. A test should check that get() calls the context provider on each invocation, returns what the module provides, and fails when the module returns null.